Several local variables across the app have unclear or unconventional names. Examples are `sAux` in the share action of `FirstActivity`, plus `long_desc`, `postion` and numbered ad request names elsewhere. They should read as plain Java camelCase that states their purpose, so the code is easier to follow, and behaviour must stay exactly the same.

In `FirstActivity` the share handler builds the message in a local called `sAux`. It starts with "Please give it a try!" and the Play Store details link, appends `getApplicationContext().getPackageName()`, and passes the result as `Intent.EXTRA_TEXT`. The name `sAux` says nothing about what it holds. I'm renaming it to `shareText`. I'm keeping the same two-step build and leaving the subject, the `resolveActivity` guard and the "Share via" chooser as they are. Only the identifier changes, so nothing the user sees is different.

The same cleanup covers the other files. `long_desc` and `NOTIFICATION_CHANNEL_ID` in the messaging service become `longDesc` and `channelId`. The parameter `s` in `onNewToken` becomes `token`. `postion` becomes `position`. The numbered or suffixed `AdRequest` locals get names that describe them. Every use has to be renamed along with each declaration, or the build fails. No new test is needed: compiling confirms the rename, and the share text and notification contents should come out identical.